The search results screen no longer builds against the often-buy tags layout it includes. That shared layout's view ids have been renamed, so the screen's references to the tag list, the show-all button, the tags-manager button, the content background, the vertical shadow and the "more tags" indicator now fail to resolve. The screen should compile again and behave as before. That means the same gray styling, shadow, click handling and adapter setup. The "show all" affordance must appear only when more than five tags exist. Without this, the search results screen cannot ship.

The activity sets up the often-buy tags strip through the generated binding for the included layout, `b.oftenBuyTagsLayout`. It attaches the tag adapter and an item decoration to `rvTags`, gives `btnShowAllTags` a white icon, and paints both the root and `tagsContent` with `gray_F5F6F8`. It builds a rounded shadow bitmap as the background of `viewShadow` and registers the activity as the click listener for `btnShowAllTags` and `btnTagsManager`. Later, when tags are present, it hides `moreTagsIndicator` first and shows it once the loop reaches a sixth tag. The layout now exposes these views as `tagsList`, `showAllButton`, `background`, `verticalShadow`, `tagsManagerButton` and `showAllGroup`, so every one of those old accessors is a compile error.

The fix is a mechanical rename at each call site. I am not restructuring anything or adding aliases in the layout. The ids belong to a shared layout, and reverting them there would probably break whichever other screen drove the rename. The one change that is more than a name is the indicator. `showAllGroup` sounds like a group of views, perhaps the show-all button plus its shadow, rather than a single indicator. Toggling its visibility therefore probably hides or shows the button along with it. I still need to confirm in the layout that this matches what the old indicator covered, and that the shadow and button are not also driven separately in a conflicting way. The field named `background` on the binding looks odd but is just a generated property, so `setBackgroundResource` on it is fine.

The click dispatch in `onClick` probably compares view ids. If it uses `R.id` constants for the show-all and manager buttons, those comparisons need the new ids too. I'll search the file for any remaining old id references beyond the binding calls. The limiting logic itself stays as it is. At most five tags go into `limited`. With exactly five, the loop ends without reaching the `i >= 5` branch, so the group stays gone. With more than five, it becomes visible and the loop breaks.

A test should check that with five tags `showAllGroup` is GONE and five items are submitted. With eight tags it should be VISIBLE and still only five items submitted. Tapping `showAllButton` and `tagsManagerButton` should reach the activity's click handling.